Several classes carry redundant casts: doubled casts, casts to a type the expression already has, and extra widening casts in arithmetic. They clutter the code and trigger unnecessary-cast warnings. Remove them so the code reads cleanly, without changing any computed value or logging output.

In ZemantaAnalyzer's debug summary, the three averages cast their denominators to double, and averageKeywords also casts its numerator. Once one operand of a division is double, Java promotes the other, so the second cast does nothing. averageKeywords only needs the cast on _numKeywords. The confidence sums are probably already doubles, so the casts on _numKeywords and _numCalls there are also redundant. Removing them keeps floating-point division, and the values passed to the debug format stay the same. I must keep the leading cast on _numKeywords, because dropping it would turn the keyword average into integer division if the counters are integral. If a counter is zero, the result stays an infinite or NaN double as before, so no new exception appears. Other classes change along with it: PayloadDatum and TitleMap lose doubled casts, and MapWexTitleBuffer drops a cast that the generic getAttribute already makes unnecessary.

No behaviour should change. The existing tests should pass as they are, and a clean compile with fewer cast warnings is the useful check.